The travel search filters screen no longer builds. The shared screen infrastructure has moved: the base fragment now wants its view model and intent stream supplied differently, the old MVI component type is gone, and analytics calls go through a new event dispatcher with different method names. The filter sheet layout's view IDs have also changed.

The filters screen should build again against the current base classes, dispatcher and layout. It should behave as it does today: station labels shown or hidden with the selection, price labels that follow the slider, and the same analytics moments reported.

Today `TravelFiltersFragment` supplies its view model through an overridden `viewModelClass` property typed as `MviComponent`, and its empty intent stream through `emptyEvents()`. It reports analytics through `app.analytics.TrovoEvents`. It reads the filter sheet binding through `startStationTitle`, `endStationTitle`, `rangeMinValue` and `rangeMaxValue`. None of these match what the project now provides. The base contract uses `createViewModel()` returning a `BaseViewModel2` and `intents()` for the stream. Analytics lives in `app.dispatch.EventDispatcher`. The layout exposes `helperText`, `maxLabel`, `minValue` and `maxValue`. `StationsBottomSheet` and `SortingOptionsFragment` are being moved to the same contracts, so this fragment has to follow.

For the view model, `IntentHandler` is still the right thing to return. The only change is that it is now returned from a `createViewModel()` function as a `BaseViewModel2` instead of through a getter. The intent stream stays `Observable.empty()`, because this screen emits no intents. Only the override's name changes. I also want `createBinding()` to declare `FilterSheetBinding` as its return type, not plain `ViewBinding`. That way the rest of the file reads typed views off `binding`. Whether the base relies on that narrowing needs a look, but it is probably what the generic parameter expects.

For analytics, I can either rewrite every call site to say `EventDispatcher`, as `SortingOptionsFragment` does, or import `EventDispatcher` aliased as `TrovoEvents`. I prefer the alias here, and `StationsBottomSheet` uses the same form. It keeps the receiver name at every call site, so the only real change per call is the method name. That keeps the review focused on whether each method maps correctly. Several names differ noticeably from the old ones:
- `travelSearchFiltersOpened` becomes `onTravelSearchFiltersScreenOpened`, still carrying the `TravelSearchFiltersScreenOpenedEvent` with the operator option count.
- The departure window select and clear calls become `onSelectDepartureWindowAction` and `onDeselectDepartureWindow`.
- The pickup and drop-off touches become `onChoosePickupStationAction` and `onChooseDropoffStationAction`.
- The operator clear and select calls become `onDeselectOperator` and `dispatchReset`.

The operator selection mapping in particular should be checked against what the dispatcher actually exposes before this lands.

The view ID renames need care, because the new names do not read as one-to-one with the old ones. The pickup title indicator is now `helperText`. The drop-off title indicator is now `maxLabel`, while the drop-off text itself is still set on `minLabel`. I need to update both places each indicator is touched: the initial setup and the `onStationSelected` callbacks of the station bottom sheets. If I miss one, the label never reappears after a selection. The price labels become `minValue` and `maxValue`. They keep the same text format: the rounded slider value, a space, then the currency. The logic stays as it is, with the scaled selection stored on the price range model and label positioning posted through a `Handler`, so the width is measured after layout.

Edge cases stay as they are. If `findSelectedStation()` returns null, the indicator is hidden and the placeholder string is shown. When a station is picked, the indicator is made visible, and the title falls back to `SELECT_STATION` if none is selected. Departure time and operator options still toggle `isSelected` based on the current state in the filter model.

A test should pin down several things:
- With no selected pickup or drop-off station, `helperText` and `maxLabel` are gone and the placeholder strings show.
- With a selection, those views are visible and show the titles.
- Moving the slider writes scaled min and max values and sets the formatted text on `minValue` and `maxValue`.
- Opening the screen dispatches the screen-opened event once, with the operator option count.
- Toggling a departure option or an operator option calls the matching select or deselect method exactly once.